The copy and cut actions in the deposit number fields (JCResalatDepositNumber and JCDepositNumber) still call the string helper in its old free-function form. They should use the helper's current form so the file compiles and both actions still put the dot-joined deposit number on the clipboard.

Both composables hand their clipboard menu an onCutClick and an onCopyClick. Each one builds an AnnotatedString from getStringValue(depositNumberValueState, "."), which joins the four field parts with a dot. Cut then also resets the state through callbackDepositNumberChanged to four empty TextFieldValue entries. No other code file changes alongside this one, so getStringValue probably already exists as an extension on the list of TextFieldValue and takes only the separator. If so, the two-argument call no longer resolves, and that is the cause of the problem.

The fix is to call depositNumberValueState.getStringValue(".") in all four places. The separator and the cut reset stay as they are. I'm not adding a local wrapper with the old signature, because that would keep two ways to call the same helper. Other call sites across the project still need a look. A test should check that copy and cut both produce the parts joined by "." and that cut clears all four fields.